When `/zombieleader restore` runs on a changed area, the columns are not put back nearest first. The centre, where the player usually stands, may stay changed while far columns are restored, and the only point the test can rely on is after many ticks. The restore should work outward from the snapshot's centre, so the middle comes back on the first tick and the rim follows later. That gives immediate feedback where it matters.

Each restore snapshot stores a Center and a list of Columns, 115,781 of them for this leader's area, all taken before the column changed. Today the test issues the restore, ticks 460 times, and only then checks four spots: the centre, (192,0), (-135,135) and (100,50). It expects no leader sandstone surface, sand at y 63, air at 64 and sandstone at -64. That tells me the restore probably spreads its work over ticks, but nothing fixes the order, so the centre could come back last. I want the restore to sort or queue the columns by distance from Center and work through them nearest first within its per-tick budget. A budget of this kind probably already exists and should stay. Keeping the spread over ticks matters, because putting back over a hundred thousand columns at once would probably stall the server.

The test should pin down the order, not just the end state. After the restore command and a single tick, the centre column (0,0) must have lost the leader sandstone surface and must show sand at y 63 and sandstone at -64. The rim column (192,0) must still carry the sandstone, which proves the work is spread out and goes outward. I drop the 460-tick all-columns sweep from this test. Ties at equal distance need no fixed order. I still need to check that a restore already underway, or saved mid-way, resumes with the same ordering.